The prayer wall area no longer builds against the shared feed-area base class and the entry model. Those now expose Kotlin properties and a differently named, non-nullable page-loading hook. NotesArea has already been moved over, but the prayer wall still calls the old getters and setters and overrides methods that no longer exist. It needs to follow the new API without changing what users see. Feed entries must still get their date, body text and pray count. Paging must still send an offset only after the first page. The list and post-detail screens must still open as before.

PrayerWallArea parses "post" elements out of the feed. A "creationdate" element goes through ISO8601DateParser into the entry's date. If that date cannot be parsed, the code only logs a warning and keeps whatever date the entry had. A "body" element is turned into preformatted content text, and "praycount" is read as an int. After the loop, the entry is marked as already committed through PrayerWallUtils, using the church id and the entry id. Its pray count is then replaced by the stored commit count. The page URL always carries count=20 and adds offset=page*20 only when entries already exist. The overridden loader calls the parent and then resets this church's stored commit counts on every page. All of this is written against the Java-style surface: setDate, setContentText, getId, isEntriesEmpty(), loadEntries, getFragment() and getEntityElementName().

The base feed area and the model have moved to Kotlin properties. The hook the base class calls per page is now loadPage, returning a non-null List<PrayRequest>. NotesArea already overrides it under that name. So the prayer wall's old overrides no longer match anything, and its setter calls no longer resolve. Nothing is wrong with the logic itself. It simply has to speak the new API.

I am keeping the change mechanical on purpose. Entry writes become property assignments: date, contentText, and reading id. isEntriesEmpty becomes a property read. loadEntries becomes loadPage with the non-null result type, and the commit-count reset stays after the super call so it still runs on every page. getFragment becomes a fragment property with a getter, both on the area and on the anonymous FragmentProviderArea for PrayerWallPostFragment. Using a getter rather than an initialised value keeps the current behaviour of building a fresh fragment from the current arguments on each access. setPrayCount and setAlreadyCommited stay as calls for now, because they probably remain methods on PrayRequest; I should confirm that against the model. I don't want to reorder the parsing or the post-loop commit logic, because the ordering comments there describe real dependencies.

One edge case is entityElementName. I plan to declare it as a stored val initialised to "post". In Kotlin, a subclass's stored property is not set until after the superclass constructor runs. If AbstractFeedArea reads entityElementName during its own construction, it would see null. I still need to check whether the base class does this. If it does, a getter returning "post" is the safer form. The nullable String? type should also match exactly what the base declares.

A test should feed the area a small XML sample and pin down several things. A valid creationdate must land in entry.date, and a malformed one must leave the date unchanged without throwing. The body must end up in contentText. The final pray count must be whatever PrayerWallUtils returns, not the raw feed value. The page URL must have no offset while entries are empty, and offset=page*20 afterwards. loadPage must still trigger the per-church commit reset on every page, not only the first. The item-detail provider must yield a PrayerWallPostFragment built from the given arguments.